Two comments in the song list fragment still name `this.i` and `g()`. Those names do not exist in the code they describe, so readers cannot tell what is being checked. The comments should name what the code actually calls, so the null-handling they explain is readable.

In `onCreateView`, `path` is read from the "WHAT1" argument only when `getArguments()` is non-null. The comment there calls that check "this.i". In `doInBackground`, a new `SongAdapter` is built from `FileScanner.loadSongs` only when `getActivity()` is non-null, and the comment calls that "g()". Both names are unclear and match nothing nearby. The behaviour described is right; only the names are wrong. So I am renaming them to the arguments and `getActivity()` and leaving the rest of the wording alone.

I am not changing any logic. The fallback still stands: with null arguments `path` keeps its earlier value, and with a null activity `onPostExecute` attaches whatever adapter was there before, or null. Since this touches comments only, no test is needed. Other comments in the file, and probably elsewhere in the project, may use similar unclear names and still need a look.